The click handler on the final screen maps each share button to an action code through a long switch over resource IDs. Every button repeats the same call, only the code string differs. A switch on resource IDs also stops compiling once those IDs are no longer compile-time constants. I want the handler to work without switching on resource IDs and without one case per button. The delete button must keep its confirmation dialog, and every share button must keep its current action.

Today `onClick` in `FinalActivity` switches on `v.getId()`. Seven share buttons each call `imageShareHelper.applyImage(EditData.savedEdit, code)` with a literal code from "1" to "7", for save, share, set-as, facebook, messenger, instagram and whatsapp. `btn_delete` builds an `AlertDialog` with `DeleteConfirmListener` and `DeleteCancelListener`. The only thing that varies among the share cases is the string, so that mapping fits better as data on the view. A switch also needs `R.id` values to be constants, which probably won't hold for much longer.

I plan to keep the ID check only for delete. It stays a plain `if`, which works with non-constant IDs. Every other clicked view passes `(String) v.getTag()` to `applyImage`, and the delete dialog code stays the same. I considered a map from ID to code inside the activity, but that just moves the duplication. A tag keeps each code next to the button it belongs to.

This depends on every share button in the layout carrying its old code as a string tag. That still needs a look and probably needs editing: without a tag, `applyImage` gets null, and a non-string tag throws `ClassCastException`. Also, any other view that uses this activity as its click listener now falls into the share branch instead of being ignored, so I should check which views register it. A test should click each share button and confirm the same code as before, from "1" to "7", reaches `applyImage`. It should also confirm that delete still shows the confirmation dialog.